The tab bar helpers in the explore and network-detail screens still take the OTT-specific TabBarOtt type, while their fields and callers work with the general TabBar. Make these constructors accept a plain TabBar, so any tab bar can be wired in consistently.

TabBarConfigurator's constructor takes a TabBarOtt and imports that class next to TabBar. The sibling helpers, ScrollResetRunnable, TabSelectRunnable, FocusAccessibilityDelegate and TabSelectionListener, already store a TabBar field but are still built from a TabBarOtt, so the narrow parameter type is the only thing tying them to the OTT variant. I am widening the parameter to TabBar in each of them, and in the fragments that obtain the view, such as TabModelLambda, TabSelectHandler and NetworkDetailFragment's cast of R.id.tabBar. A looser choice, keeping TabBarOtt and casting inside, would leave the coupling in place.

Swapping the import leaves a duplicate TabBar import in several files. Java accepts that, but I want to drop it. I do not need to check that the binding fields like topTabBar are typed as TabBar, since a TabBarOtt already assigns to a TabBar field. A test that builds the configurator from a TabBar would hold the change in place.